In the daily-test activity tests, picking an exam or test from a spinner gets reported twice under Robolectric, unlike on a real device. The second report can bring in another test list that replaces the picked test, so the tests are unreliable. Each selection should be reported only once, as on a device.

Right now the setUp of WSDailyTestActivityTest starts QuizScreens and sets the access token and user name in WonderPrefs, but nothing changes how Robolectric handles spinner selection. On a device, a selection is reported once, when the spinner lays itself out. Under Robolectric, setSelection also fires its own report. So each pick of an exam or test fires the listener twice. The second firing can load a second test list, and that list can overwrite the test that was just picked. The test then checks the wrong state.

I'd rather not change the activity to ignore duplicate callbacks, since the app behaves correctly on a device. I also don't want to add workarounds to each test. Setting the system property "robolectric.useRealSpinnerSelection" to "true" in setUp makes the selection follow the layout path only. Because it is a JVM-wide system property, I clear it in a new @After tearDown so it can't leak into other test classes. That needs the org.junit.After import. I should still check that the property is read after setUp, probably when the activity is built. A test should pin down that the test picked from the spinner is still the one shown after its list loads.